The user security status holder no longer builds against the observer registry base, which is now non-generic, and Java screens still reach it through accessors that a Kotlin singleton does not provide. Status-change notifications to the security settings screen must keep working.

Today UserSecurityStatus is a Kotlin object that extends ObserverRegistry with type arguments. Its onDispatch override takes a typed SecurityStatusListener and non-null varargs. The registry base is now non-generic and dispatches with an untyped observer and nullable parameters, so the override no longer matches. I keep the object and override onDispatch with the new signature. The first thing it does is cast the observer to SecurityStatusListener, and the TYPE_PASSWORD, TYPE_PAY_PASSWORD and TYPE_REAL_NAME branches stay as they are. I choose this over keeping a typed subclass because the base no longer offers a type parameter. One edge: if anything other than a SecurityStatusListener is registered, the cast throws, so I should probably check the other registration sites.

Java callers still use UserSecurityStatus.Companion and UserSecurityStatus.instance. A Kotlin object exposes only INSTANCE, so AccountManager.clearLoginState and the SecureSettingActivity calls switch to UserSecurityStatus.INSTANCE. Other callers may need the same change. A test should check that a registered listener gets the stored value for each type, and that any other type value is ignored.